On the edit-profile screen, two failures leave the user stuck. When submitting the profile fails, the progress dialog closes with no message, so the user cannot tell whether the save worked. When a photo upload fails, the "add photo" tile stays gone, so no more pictures can be added until the screen is reopened. Failures should be reported, and the add tile should always come back.

In selectPic2's result callback, the "" add slot is taken out of imageList before the uploads begin, and the comment there says uploadFile2 puts it back only after a successful upload. In the upload observer, onError only prints the stack trace and closes the progress dialog, and onCompleted only closes the dialog, so a failed upload leaves the grid with no add tile. The submit observer has the same gap: onError closes the dialog and shows nothing. For submit, a short toast in onError fixes it. For the slot, I'll add a small helper, restoreAddSlot, and call it from both onCompleted and onError. It puts "" back only if imageList doesn't already contain one and holds fewer than 6 entries, then refreshes the recyclerViewPic adapter.

Because of that guard, calling it after a successful upload does nothing, since onNext has already re-added the slot. It also keeps a full grid from getting an extra tile, and with several uploads it adds at most one slot. Rewriting the success path in onNext to do this is probably more churn than it's worth. I'll update the comment in selectPic2 to match. A test should cover three cases: a failed upload brings the tile back, a successful one doesn't duplicate it, and a list already at the limit stays without one.